Opening a scene from a host activity goes through several different helpers across the app: an activity launcher in the brand-info confirm flow, a scene launcher in the Flutter bridge, and a router builder on the brand page. We want one consistent way to start scenes everywhere, so the navigation behaviour and its maintenance live in one place.

Right now BrandInfoConfirmListener builds a Bundle holding "brand" from activity.bean!!.name and "brandId" from activity.brandId. It then hands that bundle to ActivityLauncher(activity, R.style.AppTheme).launch with SelectScene. FlutterChannelDelegate and BrandScene do the same job with different helpers. Each takes a host, R.style.AppTheme, a scene class and a bundle. The split is only in naming and in which library gets imported. I'm standardising on SceneNavigator from the scene UI package. Its startScene signature matches what SceneLauncher already offered, so each call site is a one-line swap, and I keep the argument order and the theme the same.

Here the only change is the import and the call. The bundle keys stay as they are, and so does the force-unwrap of bean. After the swap I still need to check that ActivityLauncher, SceneLauncher and RouterBuilder have no other users before dropping them from the build. A test should confirm that confirming brand info still opens SelectScene and that its arguments carry the same brand and brandId values.